The full-reviews screen for a product stops after the first page. For a product with six reviews, the first page shows five. Tapping "点击加载更多" never brings in the sixth. Instead the list turns off loading and shows "数据已加载完成", even though a page is still left. It looks as though the load-more check is off by one page. The last page of reviews should load, and the done message should appear only after it. Several shop flows also have no coverage yet: favouriting, price-drop notices and sharing. Those flows should be covered too.

In GoodsDiscussDisplay, onLoadMore builds a request for the next page of reviews only when (page + 1) <= total. It turns off pull-load and pull-refresh and shows "数据已加载完成" as soon as (page + 1) > total. The old comment reads it as "with page 2 and total 3 the next page loads", which treats page as the page most recently loaded. The request, though, sends page as the page number. So page already holds the number of the page to fetch next. The result handler probably advances it after each load, but I want to look at that before relying on it.

That mismatch is the bug. Take two pages in total: after the first page, page is 2, and 2 + 1 > 2. The second page is never requested, and the list declares itself finished. On any product the last page is lost, and a product whose reviews fit in exactly two pages never gets past the first. The fix is to compare page itself against total in both conditions. Page 2 of 2 then loads, and only at page 3 does the list switch off loading and show the toast. I'll rewrite the comment to match, so the next reader doesn't "fix" it back.

I could instead change where page is advanced so that it means the last loaded page. That would touch the handler and whatever else reads page, and the request already treats page as the next page. Adjusting the two comparisons is the smaller change, and it agrees with what the request sends. The two conditions have to stay exact complements. Otherwise a single tap could both load a page and disable loading, or do neither.

For tests, J10_allReviewsPaged opens product 113. It waits for tv_discuss_total to read "6" and goes to the full list through discuss_display. It waits for five reviews, with 张**丰 among them. Then it finds "点击加载更多" in the footer view and clicks it, waits for six reviews, and checks that 陈**春 appears in row 6. It counts rows as the adapter count minus header and footer views, so the XListView's extra rows don't throw the count off. With the old condition this test stalls at five.

While I'm here I'll cover the other shop flows that have no tests. J09 checks that the heart on product 106 sends a logged-out user to MyLogIn. Once logged in, it should toast "添加关注成功" and put pid 106 in getCollectList. A second tap should toast "取消关注成功" and remove it from the list. J11 logs in, sets 150 as the expected price with the toggle on, and expects "开启成功" and the notice screen to finish. J12 taps share from the menu and checks what reached the share sheet. Every entry should carry the title "法式收腰连衣裙" and a url ending in the product 106 detail path. Wechat should have no picture, WechatMoments and QZone should be present, and QQ should be absent.

priceDropNoticeRefusesBadPrices covers the local checks that never reach the server. Logged out, the notice entry goes to MyLogIn. Started directly with goods_price 199.00, the screen rejects an empty price with "请输入正确价格" and a price of 199 with "需低于商品现价". With the toggle off, 150 is rejected with "请开启短信通知功能", and the screen must still be open at the end.